When an item-based damage effect has a player as its owner, the item's attack damage bonus overwrites the damage computed so far instead of adding to it. This wipes out the base damage and attribute scaling. The bonus should stack onto the running total, the way it does in a normal player attack.

Right now the effect builds up a running damage value. When the item carries attributes, that value goes through the ATTACK_DAMAGE computation for the item's slot. Then, only for a Player owner, it calls getAttackDamageBonus on the item and passes the result to setValue. Most items return a bonus of zero, so for a player owner the damage probably collapses to zero. For an item that does have a bonus, the result is just that bonus. Either way everything accumulated earlier is thrown away. The fix is to call add on the mutable value instead of setValue. I keep passing the current float total into getAttackDamageBonus so bonuses that depend on base damage still see it. The comment should be reworded to match.

Non-player owners stay as they are, and EnchantmentHelper.modifyDamage still runs afterwards on the summed value. A test should use a player owner and an item whose bonus is zero. It should confirm that the attribute-derived damage survives, and that a nonzero bonus is added to that damage rather than replacing it.